The weight-entry picker's edit actions are now handled outside the weight view model, so they need to reach it. Today its state is exposed only read-only, loading today's entry is private, and so is its companion. The picker's edits, reloads and display-field refreshes must keep working.

WeightViewModel keeps a private MutableStateFlow and publishes only `state` as a read-only StateFlow, with the doc saying every change goes through `_state.update`. `loadTodayEntry()` is private and called from init. The companion holding the helper that refreshes the height and waist cm/feet/inches display fields is private too. The picker's edit actions are probably moving into a shared ScreenActionHandler, so code outside the class needs write access to the state and needs these members.

I'd rather not add a setter method per edit kind. Instead I expose the same flow as `uiState`, a MutableStateFlow getter returning `_state`. It is not a copy, so updates land in place and `state` observers see them. I also make `loadTodayEntry()` public and drop `private` from the companion. The ScreenActionHandler weight kinds still need a look to confirm they go through `update` and not raw value writes. A test should check that an update through `uiState` shows up on `state`, and that an outside call to `loadTodayEntry()` reloads the entry for the current `dateMillis`.